The model class for a custom field row is named CustomField2. The name is unclear: it hints at a second version or a duplicate and says nothing about what the class holds. Give it a descriptive name so that the loader, the splash screen and the database cache read clearly. Behaviour must not change.

Right now RegionDataLoader builds a CustomField2 for each entry in the response's "data" array. Every value, id and sort included, is read with getString. The loader keeps these objects in its customFields list and passes them through CustomFieldCallback.onLoaded. SplashActivity then hands them to AppDatabaseHelper.saveFields, which writes each getter's value into the fields table. The class holds the definition of a field, its id, name, type and so on, so CustomFieldDefinition is the honest name. A plain rename keeps every getter and setter and the string-only storage. Callers only need the type name updated.

The rename touches more than the class file. It also touches the loader's list field, the loop that builds the objects, the comment about string values, the callback signature, the SplashActivity import and its anonymous callback, and the parameter and loop of saveFields. Any other reference to CustomField2 in the project still needs checking. A test would confirm that loading and saving fields gives the same table contents as before.